The composable bodies in ScreenLambda3 cast the composer to the concrete ComposerImpl and use its internals directly. They read the `inserting` and `compositeKeyHash` fields and close groups with `end(false)` and nodes with `end(true)`. This ties the screen code to one implementation of the composer. The boolean-flag `end` calls also hide whether a group or a node is being closed. The bodies should work through the public Composer interface only, and their group and node nesting should stay as it is today. The same cleanup is happening in other composable files, so this class should match them.

Each kind in ScreenLambda3 works the same way today. It takes the composer argument, already cast to Composer, and casts it again to ComposerImpl before calling changed, shouldExecute, startReplaceGroup and similar methods on it. In the column-and-box body it also reads `impl.inserting` to decide between createNode and useNode, and it reads `impl.compositeKeyHash` to feed the key-hash setters. Groups are closed with `end(false)` and nodes with `end(true)`. Those are implementation-level calls, and only the boolean tells a reader which kind of group is being closed.

The problem is that the Composer interface is what these bodies are given, and ComposerImpl is an internal detail. Casting to it means this code breaks, or throws at the cast, if a different Composer is ever passed in. It also leans on fields that are not part of the stable surface. The other composable classes moving in step, such as ComposeLambda5, ComposeLambda6 and BookMatchUiKt, are dropping the same casts, so this file should follow the same pattern.

My plan is to change every ComposerImpl cast to a Composer cast and keep the local name `impl` so the rest of each body reads the same. Each field access has an accessor on the interface: `inserting` becomes `getInserting()`, and `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in Long.hashCode so the int passed to the key-hash setter keeps the same type. The `end` calls split by their flag. `end(false)` follows startReplaceGroup and becomes endReplaceGroup. `end(true)` follows startReusableNode and becomes endNode. I could keep the cast and only swap the field reads, but the cast is the real dependency, so it has to go. I also need imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, because the bodies name both types.

The pairing needs care. In the action-row body, one endReplaceGroup closes whichever replace group the `leading` branch opened. That branch either starts its own group with -642532298 or calls leading.invoke, and its close must stay outside the if so both paths end it. Each primaryAction, flag and trailingAction branch opens and closes its own replace group, including the empty else groups, and those keys must not change. In the layout body there are three startReusableNode calls: column, box and row. The box is closed with one endNode after renderer.render. The last two endNode calls close the row and then the outer column, matching the existing comment. If I map any of these to the wrong call, the slot table comes out unbalanced, so I will check every close against its opener rather than doing a blind replace. The order of the setters after each node is created or reused stays as it is: policy, locals, key hash, modifier.

Beyond this class, other call sites probably still cast to ComposerImpl or read its fields. Those need a search, and the helper signatures they call, such as NodeHelpers.applyKeyHash and Updater.set, still need a look to confirm they accept a Composer rather than only ComposerImpl.

For testing, a composition test of each screen body should pin down that the first composition creates nodes and a recomposition with unchanged inputs reuses them and skips cleanly. Toggling primaryAction, the flag and trailingAction between null and non-null across recompositions should not unbalance groups. I also want a check that the box and row end up as children of the column.